When the device response comes with a nonzero offset, IPARespose reads the serial-number byte from the wrong position, so that value comes out wrong even though the neighbouring fields parse correctly. That byte should be read from the same offset-adjusted layout as the rest of the response.

Right now IPARespose copies IPA_DID, IPA_DID_FID_Key and SHA_Tmp from ByteFrom_Device at 34, 50 and 66, each plus GlobalVar.OffSet. IPA_DID_FID_SN[0] is the exception: it reads the fixed index 82. When OffSet is zero this is harmless. When it is nonzero, the byte that should follow the SHA_Tmp block sits at 82 + OffSet, so the code picks up some unrelated byte of the buffer. The fix is to add GlobalVar.OffSet to that index, matching the sibling fields. I am not reworking the parsing, for example by stripping the offset from the buffer first, because every other field already follows the per-index offset pattern.

For an edge case, the last SHA_Tmp read already reaches 81 + OffSet, so the buffer needs exactly one more byte. That is probably already guaranteed, but the length handling is worth a check. Other fixed indices elsewhere in the file still need a look. A test should feed a response with a nonzero OffSet and check that IPA_DID_FID_SN[0] equals the byte just after SHA_Tmp. With a zero offset, the result should stay the same as before.